The start command that launches the app and replays the taps given in -Dtaps fails on any entry whose text or icon description is further down a scrollable list and not composed yet, so deeper screens cannot be reached. When a tap opens a dialog, the printed semantics tree also omits the dialog, because only one root is described. The command should reach items a user would scroll to, and it should print everything on screen, dialogs included.

Today the loop over the taps property looks up `hasText(tap) or hasContentDescription(tap)`, takes the first match and clicks it. A lazy list only composes the items that are in view, so an item lower down has no semantics node yet, and `onFirst()` fails. At the end, `onRoot()` fetches a single root and `describe` prints it. A dialog lives in its own window and so forms a second root. That means either the dialog is missing from the output or `onRoot` fails on the ambiguity; I expect the dialog case is where it breaks.

For taps, I keep the matcher in a local value. If no node matches it, I scroll the first node that has a scroll action with `performScrollToNode(target)`, the way a user would, and then click as before. I check for absence first so that visible targets behave exactly as they do now and never trigger a needless scroll. Taking the first scrollable is a simplification. With nested or multiple lists it could pick the wrong one, but the screens this is used on probably have one main list. If nothing scrollable exists, the failure is still a clear assertion error.

For output, I use `onAllNodes(isRoot())` and print each root with the same `describe` and empty indent. The imports change accordingly, and the doc comment should mention the scrolling. To check this, I would run a tap sequence that names an off-screen list entry, and another that opens a dialog, and confirm the dialog's contents appear in the printed tree.